When the config request for the logo screen gets back an answer that has no data (for example `{"success": false, "msg": ""}`), there is no test covering what the splash screen does. It should stay on the splash and still show the privacy dialog, without storing a privacy URL. Without a test, a regression here could crash startup or jump straight past the privacy prompt.

LogoActivity fetches a config file at startup, probably through OkGo, and fills ConfigKeeper from the answer. The existing tests in this class cover the normal paths, such as going on to HomepageActivity and finishing the activity. None covers a server answer that says `success: false` and carries no data. That case matters because ConfigKeeper would get nothing to store, and the activity should keep the splash showing instead of moving on. I want a test to pin that behaviour down. I am not changing production code, and I still need to confirm the activity handles this answer the way the test expects.

The test will put the failing JSON into the fake store at the configs.json upload path and build the activity with Robolectric. It then has to wait until the background HTTP call is done, so it calls Backend.await until OkGo's dispatcher has no running calls. After that it idles the main looper so the callback is delivered. It should then assert that ConfigKeeper's privacy URL is still null and that the privacy dialog is showing, using the existing privacyDialog helper. This needs static imports for UTF_8 and assertNull, plus the OkGo import.